The swipe-to-delete menu for the ticket-hold list builds its "删除" button through Java-style setter calls and an add method. It should read as idiomatic Kotlin against the swipe menu classes' properties, while the button looks and behaves exactly as it does today.

Today `onCreateMenu` builds one `SwipeMenuItem` by calling `setText`, `setTextSize(14)`, `setHeight(-1)`, `setWidth` with 60dp converted through `ToastUtils.dp2px`, `setTextColor` and `setBackground`, then hands it to `rightMenu.addMenuItem`. I plan to assign `text`, `textSize`, `height`, `width` and `background` as properties instead. I leave `setTextColor` as a method call, probably because it has no matching readable property, so it needs a quick check. The values stay the same: the text, size 14, height -1, the 60dp width, white text and the `ticket_hold_one_bg_item_delete` drawable.

The riskier step is replacing `addMenuItem(item)` with a direct `menuItems.add(item)`. It is only equivalent if `addMenuItem` did nothing more than append to that list, so I still need to look at `SwipeMenu` before relying on it. A test should pin down that after `onCreateMenu` the right menu holds exactly one item, the left menu stays empty, and the item carries the expected text, size, height, width and background.